When the short-video bottom sheet slides toward its expanded state, the visible height passed to the slide callback grows beyond the sheet's real range, up to double it when fully expanded. Listeners should get the full range at both collapsed and expanded, while the hidden case still scales down to zero.

In the BottomSheetBehavior slide callback, I compute visibleHeight as the range (maxHeight minus minHeight minus statusBarHeight) times slideOffset plus one. slideOffset goes from -1 when hidden to 0 when collapsed and up to 1 when expanded. So collapsed reports the range, hidden reports 0, and expanded reports twice the range. The comment even gives 3550 for expanded when the range is 1775. That doubled value is wrong for whatever bottomSheetCallback.onSlide drives. Anything past collapsed should report the full range.

The smallest fix is to clamp slideOffset at 0 with Math.min before adding one. The hidden-to-collapsed half stays linear, and collapsed through expanded stays at the range. I could instead rescale the upper half or cap the product at the range, but clamping the offset says the intent more directly. I'll update the comment to match. A test should check offsets -1, -0.5, 0, 0.5 and 1, expecting 0, half the range, then the range for the last three. Callers of onSlide probably need a quick look in case any relied on values above the range.